Image-loading calls across the adapters and screens use an inconsistent set of GlideUtils entry points: mostly displayImage, and in one place an unclearly named method a. Every call site should go through a single, clearly named image-loading entry point on GlideUtils, so the code reads consistently and is easier to maintain.

Right now AcceptImageAdapter calls GlideUtils.displayImage with the ImageView, a context, the scene path and an ImageLoadOptions built with a placeholder and a corner radius. Many sibling adapters do the same: DefinedImageAdapter, MovieAdapter, CheckInfoAdapter, BibleAdapter, ForemanAdapter and two pager adapters. ConstructionImageAdapter2 instead calls GlideUtils.a with the same argument shape, and it is unclear what that name means. The goal is one consistently named method, loadImage. It takes the same arguments, so every call site changes only its method name, and the options and arguments stay exactly as they are.

I considered keeping displayImage and only renaming a, but loadImage describes the action better, and one rename sweep is cheaper than mixed naming later. Some callers pass a view instead of a Context as the second argument, and the options come from different helpers, so loadImage probably needs matching overloads. I still need to check that GlideUtils exposes all of them, and check any further callers not touched yet. A test should confirm the placeholder and corner options still apply after the rename.